On the daily report screen, when a brief report reply from the server leaves out the optional rice purchase prices, the brief goes wrong. It either fails to show at all or shows prices that were never part of that reply. When I switch between the depot and its higher level and search again, the brief should always match the latest reply. Missing prices should show as empty, such as "粳稻市场收购价为-元/百斤", and never as an earlier search's values.

In DailyReportActivity, both reply handlers (the higher-level one and the depot one) read the count fields and then guard the four prices with checks like result.get("gengdaominprice") != null. If this is org.json, and isNull existing suggests it is, get probably throws when the key is absent, so a reply without prices never reaches handler.sendEmptyMessage(2) and the brief is not refreshed. Even a reply that does get through leaves jingmin, jingmax, xianmin and xianmax holding whatever the last search stored, because they are fields and nothing clears them.

My fix is to reset all four to the empty string before the checks, then assign each one only when !result.isNull(key). isNull covers both a missing key and an explicit JSON null, and an explicit null matters because getString would otherwise turn it into the text "null". I could use optString with a default, but that still turns an explicit null into "null". Keeping the explicit reset also states the intent plainly: a price the reply leaves out is empty. Both handlers need the same treatment.

The test should first open a depot with no county and wait for the real priced brief, which contains "粳稻市场收购价为1.52-1.62元/百斤". That proves prices were loaded once. Then it stubs both brief endpoints with replies that carry every count as "7" and no prices, switches level and searches. The city brief must show "全市累计入库秋粮7吨" and "粳稻市场收购价为-元/百斤", with no leftover prices. Switching back must show "本库累计入库秋粮7吨", so the depot handler is covered as well.